The team creation onboarding view model no longer builds. Its error path passes the raw throwable into a state that expects an SQDError, and it calls the analytics view tracker with an outdated argument name. It needs to compile again, and the screen should still show a meaningful error when team creation fails.

When team creation fails, the error callback posts OnBoardingTeamCreationState.Error with the throwable it receives. That state's Error now takes an SQDError, so the call no longer type-checks. The photo view model turns a throwable into an error by reading the error off an SQDException when the throwable is one, and falling back to a default SQDError() otherwise. I'll use the same expression here so failures behave the same as in the photo view model. The edge case is a non-SQDException failure, such as a network or parsing exception. The fallback still gives the screen an error to show instead of crashing or showing nothing. This needs the SQDException import.

AnalyticsUseCase.trackView is now called with a parameter named screen, as in the register-code and discover view models. So trackTeamView has to use screen instead of event. A test should check two things. A failing SQDException should post Error carrying its own error. Any other throwable should post Error with a default SQDError.